PointDialog and several other dialogs and fragments call the blankj utility library through names that mean nothing to a reader, such as `a0_2.c()`, `a0_2.b()`, `KeyboardUtils.g`, `KeyboardUtils.k`, `KeyboardUtils.i` and `KeyboardUtils.n`. Nobody can tell what these do without digging through the library. The calls should use the library's readable public names for screen width and height, hiding and showing the soft keyboard, and registering and unregistering keyboard listeners. Behavior must stay exactly the same.

Today PointDialog hides the soft keyboard in `onShareChecked` and `onShareRootClick` by calling `KeyboardUtils.g(this.getWindow())`. In `adjustWidth` it sets the window width to `(a0_2.c() * 850) / 1000`. The comment there even has to say "85% of a0_2.c()", because the name does not say that it is the screen width. The same opaque names appear elsewhere. `BiasFragment`, `NumberPickerDialog` and `FlyToolsManagerPop` use `a0_2.c()`/`a0_2.b()` for screen width and height. The fragments that listen for keyboard height use `KeyboardUtils.i`/`n`, and `DistanceRingSettingFragment` uses `KeyboardUtils.g`/`k`.

I am going to switch every call site to the descriptive names the library exposes. `a0_2.c()` becomes `ScreenUtils.getScreenWidth()` and `a0_2.b()` becomes `ScreenUtils.getScreenHeight()`. On `KeyboardUtils`, `g` becomes `hideSoftInput`, `k` becomes `showSoftInput`, `i` becomes `registerSoftInputChangedListener`, and `n` becomes `unregisterSoftInputChangedListener`. I could put local wrapper helpers around the odd names instead, but that only hides the problem and adds a layer. Calling the real API directly is simpler.

The arithmetic must not change. That means 850/1000 with multiply before divide, `* 0.8f` then truncate, `* 600 / 800`, and `* 2 / 3`. The imports change from `a0_2` to `ScreenUtils`. I also update the comment in `adjustWidth` so it names the real method. One Kotlin detail: the labeled return `return@i` inside the listener lambda has to become `return@registerSoftInputChangedListener`, or it will not compile. Other files probably reference these names too, so I will search the whole project for `a0_2` and the single-letter `KeyboardUtils` calls.

For tests, a dialog-width check should confirm that a screen width of 1200 still gives 1020. The share toggle should still hide the keyboard before the company-name check runs.